The constant for the issue-versions extra key in Actions is misspelled as EXTRA_ID_VESRIONS. The typo spreads to every place that reads or writes that extra, which makes the code harder to search and easy to get wrong. The name should be spelled correctly. The string value of the key must stay the same.

Right now Actions declares EXTRA_ID_VESRIONS, which maps to the key "com.east-media.coredps.extras.API.id_versions". In ApiService, handleGetIssues, handleGetNodes and the related-nodes handler each read it with a null default. I'll rename the constant to EXTRA_ID_VERSIONS and keep the string value exactly as it is, so any intent built with the old key still matches. I'm not adding a deprecated alias. Every reference has to move at the same moment for the code to compile, and a second name would just keep the misspelling alive.

This also fits the wider cleanup. ApiServiceClient and DeleteIssueService are moving from literal key strings to Actions constants. Any caller that still sends versions as a literal string needs a look, because those callers won't break at compile time. A test should build a Bundle with EXTRA_ID_VERSIONS, check that the handlers pass the versions through, and confirm the key string is unchanged.